The application class that registers external native modules with the V8 runtime at startup casts the result of Class.forName to a raw Class in every registration call. This covers ti.map, the OneSignal module, ti.playservices, firebase.core and firebase.cloudmessaging. The casts add nothing, clutter the code and produce raw-type warnings during the build. The registration calls should pass the looked-up bootstrap class directly. Startup behaviour must stay exactly the same: the same module names, the same class names, and the same logging and error handling when a class cannot be found.

Each registration block in the TiApplication subclass follows one pattern. Inside a try, it calls v8Runtime.addExternalModule with a module id string and Class.forName of the bootstrap class name. Class.forName is wrapped in an explicit (Class) cast. The catch for Throwable logs "Failed to add external module: " followed by the class name through Log.e with TAG, and in at least some blocks it rethrows as a RuntimeException. Class.forName already returns Class<?>, so the raw cast changes no behaviour. It only throws away the generic type, which makes the compiler report raw-type usage.

The fix is to drop the cast in all five calls and leave everything else alone. I could also type the lookup more narrowly, for example with asSubclass against a bootstrap interface. That would change what goes wrong at runtime if a class has an unexpected type, and it would depend on the exact parameter type of addExternalModule, which I still need to check. If that parameter is Class<?> or a raw Class, passing Class<?> compiles cleanly. If it is bounded, such as Class<? extends Something>, removing the cast could stop the code compiling, and I would then need a checked conversion instead. So the method signature needs a look before I commit to this.

Failure handling does not change. Missing modules still surface as ClassNotFoundException, which the existing catch handles and logs exactly as before. The cast never raised anything itself, so no new failure path appears. If this file is generated from a template by the build tooling, probably the template should get the same edit so the cast does not come back. A compile check is the main test. A quick startup run should also confirm that each of the five modules is still registered under its original id and that the error log text for a missing class is unchanged.